Activating an interpreted class has two problems. The first is threading: one thread can take the unlocked fast path in ensureActivated, see the class as activated, and still not see the environment that activation built. The second is that when the superclass is a wrapped compiled class, its static initialization is forced by allocating a throwaway array. Making an array does not initialize the element class. Activation should reliably run the compiled superclass's static initializers, and any thread that sees a class as activated should see it fully set up.

Today ensureActivated reads isActivated with no lock and returns at once if it is true. The flag is only set after activation completes under the object's lock. Because the field is a plain boolean, though, the memory model gives no guarantee that a thread reading true without the lock also sees the environment written during activation. Making isActivated volatile fixes this. The write still happens after the environment is set up, so a thread that reads true on the fast path also sees those earlier writes. I will update the fast-path comment to say so. The locked slow path and the Thread/Throwable activation state stay as they are.

For a WrappedClass superclass, the code calls Array.newInstance(c, 1) and calls it a "hack" to force initialization. Creating an array of c loads c but does not run its static initializer, so the hack probably never did what it claims. I will use Class.forName(c.getName(), true, c.getClassLoader()) instead, which initializes explicitly. Passing c's own loader means the same class is resolved. With that, the Array import is no longer needed.

A test should check that activating an interpreted subclass of a compiled class runs the compiled class's static initializer first.